The login screen's code calls the phone-number login mode "Photo" in several places, and the method that fills in the saved mobile number is misspelled as "Moile". Two neighbouring screens, third-party login binding and My Account, use the same wrong "Photo" naming for phone widgets. Anyone reading this code is misled into thinking it deals with images when it actually handles mobile numbers. I want these identifiers to say "Phone" and "Mobile" consistently. Behaviour must not change: the same layouts, click handling and saved-number display should work exactly as they do now.

In LoginActivity today, the container for the phone-login form is kept in a field named mLinearPhotoLogin. It is bound to R.id.linear_switch_right. The locals for the right-hand switch tab are mRelaPhotoLogin and mRelaPhotoLogin2, and the second phone label is mTVPhotoLogin2. The first phone label, though, is already called mTVPhoneLogin. So within a single block of the file, the same concept carries two names. The click handler shows or hides mLinearPhotoLogin when the user switches tabs. When the phone tab is chosen, it then calls showLoginMoile(), which reads WFUserBean.getMobile() and fills the user field.

The problem is purely one of names. "Photo" appears to be a slip for "Phone", and "Moile" is a typo of "Mobile". Nothing about behaviour is wrong. But the names make a reader wonder whether some image handling is going on. The mismatch between mTVPhoneLogin and mTVPhotoLogin2 also makes the pairing between the two tab sets harder to follow.

I'll rename identifiers only. That means the field, the locals, and the private method showLoginMoile, which becomes showLoginMobile along with its single call site in the phone-tab case. The resource IDs stay as they are. linear_switch_right and the rela_login_switch_*_choice IDs are neutral already. R.drawable.login_photo_icon does carry the same wording, but renaming a drawable or view ID would touch layouts and resource files and is more risk than this cleanup needs. The same holds in MyAccountActivity, where the TextView is still looked up by R.id.tv_my_account_photo. I'll rename the Java field there to mTV_Phone and leave the ID alone. If I want the resource names fixed too, that is a separate change with its own layout edits.

The same pattern needs fixing in ThirdLoginbindingUserActivity. There, mRelaPhotoLogin, mRelaPhotoLogin_ and mTVPhotoLogin_ become Phone-based names. In MyAccountActivity, every use of mTV_Photo changes: the declaration, the findViewById assignment, all three setText branches for the mobile-bind state, and the null-guarded reset when the user is not logged in. Since these are a private field, private method and method-local variables, no code outside each class can refer to them. Still, a quick search for "PhotoLogin", "mTV_Photo" and "showLoginMoile" across the project is worth doing afterwards, to make sure I have not left a stray reference that would fail to compile.

There are few edge cases. I need to avoid a name collision. In LoginActivity and ThirdLoginbindingUserActivity, mTVPhoneLogin already exists, so the second label must keep its suffix: mTVPhoneLogin2 in one file and mTVPhoneLogin_ in the other. It must not collapse into the existing name. Likewise, mRelaPhoneLogin must not clash with anything already declared in the same scope. The login field is mLinearPhoneLogin, which is distinct from the local mRelaPhoneLogin, so this is fine.

For verification, compiling is the main check, because a missed rename is a build error rather than a silent bug. Beyond that, a manual or UI test should confirm three things. Tapping either phone tab on the login screen still hides the user form, shows the phone form and pre-fills the saved mobile. Tapping the user tab reverses this. My Account still shows the masked number, or the unbind text, in the same row.